Starting a Zen focus session leaves notifications free to interrupt. Users want Zen mode to be able to turn on Do Not Disturb automatically. They also want to choose between full silence and still letting priority interruptions through. Both choices should persist across restarts like other settings.

AppSettings has no field for Do Not Disturb behaviour. Every preference the app keeps is a property here with a default, and SettingsRepository maps each one to a DataStore key. Zen mode therefore has nothing to consult. I'm adding two Booleans, enableDndInZenMode and dndTotalSilence, both defaulting to false so existing users see no change. I'm adding them at the end of the constructor, so positional construction stays intact. A single three-state enum would also work, but two Booleans match the rest of the class and store as plain boolean keys.

The repository needs matching keys, read with the usual `?: defaults` fallback, and written in the save path. The activity probably needs the NotificationManager policy-access flow, and the settings screen needs the toggles. A test should confirm that both flags round-trip through the repository and default to false when absent.